The HTTP client is used everywhere under single-letter names: requests are built with `q.p(url, x.POST)` and `new d_2(...)`, listeners implement `b_2` with methods `a`/`b`/`c`/`d`, responses are `m<String>` read through `r.e()`, and errors are only distinguishable as `a.f.a.i0.b_2` versus `a.f.a.i0.g`. Nobody can tell what a call does without digging into the library. The request manager's tests and every screen that talks to the server should use the client's descriptive API instead. Behaviour must not change: the same callbacks, toasts, dialogs and error types as today.

Today the request manager test defines a `Heard` helper that implements both `b_2` and `ResponseCallback<String>`. Its four methods `a`, `b`, `c` and `d` record "ok", "start", "end" and "fail" events. `onSuccess` and `onError` forward to `a` and `d`, so both callback styles record identical strings. Requests go out three ways:
- `q.p(ApiUrls.configInitUrl, x.POST)` for the plain path and the dialog path.
- `new d_2(...)` for the simple path.

The failure assertions compare the exception's class name against `a.f.a.i0.b_2` for the 404 case and `a.f.a.i0.g` for the refused connection. None of these names says what it is, and the test is meant to document how `RequestManager` behaves.

The activities are moving to the readable client API at the same time:
- `RequestQueueFactory.createStringRequest` with `RequestMethod.POST` to build requests.
- `Request.addHeader` in place of `v`, and `Request.add` in place of `q` and `m`.
- `Response<String>` as the callback parameter.

`ResponseCallback`'s methods therefore probably take `Response<String>` now. The test has to follow, or it won't compile against the same `ResponseCallback` and `RequestManager` signatures.

I am renaming in place rather than adding an alias layer or wrapper types in the test. A shim would just bring back a second vocabulary that readers have to translate. The mapping is direct:
- `b_2` becomes `SimpleResponseListener`, with `onSucceed`, `onStart`, `onFinish` and `onFailed` replacing `a`, `b`, `c` and `d`.
- `d_2` becomes `SimpleRequest`.
- `m` becomes `Response`, and `r.e()` becomes `getException()`.
- The two error classes become `ServerError` and `ConnectError`.

`Heard` keeps its dual role. `onSuccess` delegates to `onSucceed` and `onError` to `onFailed`, so the recorded strings stay the same whichever path fires.

The subtle part is the failure assertions. They compare `getClass().getName()` strings exactly, so they only hold if a server 404 really surfaces as `ServerError` and a refused connection really as `ConnectError`. If the library wraps or subclasses these, the assertion breaks. I'll keep comparing full class names rather than loosening to `instanceof`, because the distinction between those two errors is exactly what decides whether a toast appears.

The other expectations must not move:
- The 404 case shows zero toasts.
- The refused case shows "网络连接失败，请检查网络后重试".
- The proxy-port tricks stay as they are: a silent socket for the cancel test, a closed one for the refusal.

Beyond the activities already touched, `RequestManager` itself still needs a look. Its `sendRequest`, `sendSimpleRequest` and `sendRequestWithDialog` signatures and the listener type it accepts must match the new names. So must `BaseActivity.sendRequest`, `ResponseCallback`, and anything else that still imports `a.f.a`. A search for that package should come up empty afterwards, apart from unrelated `a.b.*` imports that stay.

The test should keep pinning the following:
- The plain and simple paths record "start" first and reach "end".
- The dialog path reaches "ok".
- Cancelling the `WaitingDialog` with back-press behaves as before.
- A 404 fails silently with `ServerError`.
- A refused connection fails with `ConnectError` and the network toast.

Those are the observable behaviours the rename must preserve, so the test passing unchanged in meaning is the real check.